The app opens a placeholder address on first launch and after coming back from the offline screen, not the real student start page, so users land on the wrong site. The start page should be defined once, in the app's configuration, so launch and offline recovery both go to the real page. Links handed back from popup windows should also reliably open in the main view.

Right now `loadStartUrl` and the offline-retry path each hard-code the same placeholder onboarding address. The retry path uses it whenever `lastLoadedUrl` is missing or not a remote http URL. That hard-coded placeholder is why the wrong host ships. It also leaves tests with nothing to compare against. I'll put the start address in `AppConfig`, next to `isAllowedInAppUrl`, and have both call sites read it, so the domain rule and the start page stay together. A test can then check that an online launcher start leaves `web.url` equal to that constant and opens nothing outside the app. Another test should check that recovery from offline with no prior remote page goes there too.

In the popup handling, an in-app URL is loaded through `v.post { safeLoadUrl(url) }`, and `tempWebView.destroy()` runs right after. If `v` is, or belongs to, the throwaway view, the posted load probably never runs once that view is torn down. Posting on `binding.webView` ties the load to the view that actually shows it.